Two methods on the ActionListener interface, the link-rule overload of onContentClicked and openUrl, reject null arguments. Callers that hold optional link-rule content or an optional URL cannot pass them straight through. Both methods should accept a missing value, so those callers compile and run without checking for null first.

Right now ActionListener declares onContentClicked(contentItem: LinkRuleContent) and openUrl(url: String, activity: Activity), and both parameters are non-null. Elsewhere the same nullability loosening is under way: ForgeClient.loadItem takes a String?, and MobilePlayerTemplateViewModel.load takes path: String?. Link-rule content and URLs reached through those paths can probably be absent, so this interface is the point where that breaks. I'm making LinkRuleContent and the url String nullable on the interface. The other way would be to keep them non-null and make every caller check first. That spreads guards across call sites that are simply passing values along, so moving the decision into the implementers seems cleaner.

Every class that implements ActionListener then has to change its overriding signatures to match. Each one also needs a defined behaviour for a null argument, and a no-op is probably the right choice, though the actual bodies still need checking one by one. Overload resolution between the two onContentClicked variants should still work, because the ContentItemEntity version takes a second Activity argument. A test should pin down that onContentClicked(null) and openUrl(null, activity) return without throwing and start no navigation.